The Javadoc in PrototypeFoxyRenderer and the sibling block entity renderers points at specific line numbers for where the factory is registered and where the pose push and pop happen. Those numbers don't match the files and will go stale with any edit. The comments should describe these places without hard-coded line references.

The class comment on PrototypeFoxyRenderer says the factory is registered once "at 424". The comment on m_6922_ says the push "at 399" must be matched by the pop "at 419". These comments sit near the top of the file, around lines 25–45, so those numbers look unreliable, and they break as soon as anything above them moves. The invariants themselves still matter: the factory is registered once, and every push is paired with a pop so the transform doesn't leak into later block entities. I'll keep those statements and just drop the positional anchors, saying "below" for the registration.

I'm not adding method or label names in place of the numbers. Plain wording stays correct through refactors. The same stale pattern appears in PrototypeChicaRenderer, MannequinRenderer and PrototypeBonnieRenderer, so I'm rewording those in the same way. Behaviour is unchanged, so no test is needed. A quick search for other "at <number>" comments among the renderers is probably worthwhile.